Importing into a space folder opens the video, image or document picker straight away, even when the app has no all-files access. Without that access the import cannot work properly. Before any picker opens, the app should explain why it needs access and then send the user to the system's all-files-access screen. If the user comes back without granting it, that settings screen should be offered again and no picker should open. Once access is granted and the user returns, the picker should open for the same folder. This flow needs a regression test.

Today a tap on the folder's add button, then a popup item such as the video entry, leads straight to a started-for-result activity that hosts the picker fragment. The test helper `openPicker` relies on this: it clicks `ivAdd`, clicks the popup item, and takes `nextStartedActivityForResult` as the picker. Nothing in that path asks about storage access, so on a device without all-files access the picker opens and the import then fails or behaves oddly. The fix belongs in production code in the folder screen, which is not in this file. Here I need a test that pins the new behaviour down and keeps the existing import tests honest.

I'll split the two taps out of `openPicker` into a `tapAdd` helper. The new test needs to tap without assuming a picker follows. `openPicker` keeps its meaning by calling `tapAdd` and then reading the started intent. To control the permission I'll set the app-op mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` through `AppOpsManager` for the app's uid and package, using `MODE_ERRORED` for denied and `MODE_ALLOWED` for granted. So the production check has to read something that follows that app-op, and I need to confirm it does. The existing import tests never set the mode, so they only keep passing if the default state counts as granted or their setup grants it. That still needs a look.

The new test runs the whole loop. With access denied, tapping the video entry shows an `AlertDialog`, because the reason is explained before the user is sent anywhere. The positive button should start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for result. When I feed back `RESULT_CANCELED` while access is still missing, the next started activity must be that settings action again, and after it nothing else may be queued, which proves no picker slipped through. I'm checking the resulting state, not the result code: the second round feeds `RESULT_CANCELED` too, but access is now allowed, and that must open the picker. That mirrors reality, since the all-files-access screen does not return `RESULT_OK` when the user flips the switch. The picker intent must carry `SelectVideoFragment` as `fragmentClass` and the folder name "F" as `FOLDER_NAME`. That shows the pending request, both type and folder, survives the detour through settings.

Some edge cases are worth stating. The re-offer after a denial goes through a plain start, not a second for-result start, or the shadow would report it differently. The test should not rely on the dialog's negative path, which stays untested here. The dialog is fetched with `ShadowDialog.getLatestDialog()`, so it has to be an androidx `AlertDialog` for the cast and `getButton` to work.

Separately, some existing assertions read the folder list right after `returnTo` with `assertEquals`. Once the return path goes through more steps, the list is probably not refreshed in the same looper pass. I'll change those three checks to `waitFor` on `shownNames(...)` matching the expected names. I'd rather do that than add extra idles: it states the intent, which is that the list eventually shows these names, and it doesn't break if the refresh moves onto a background load. The file-existence and icon checks stay as direct asserts, since they follow once the list matches.

`Activity`, `AppOpsManager`, `Settings`, `AlertDialog`, `SelectVideoFragment` and `assertNull` need importing for this.